When a VIP member buys a class, the payment screen shows the VIP price. But opening the coupon picker sends the wrong amount: an empty string or a stale value. Applying a coupon can then crash or compute the discount from the wrong base. Members should get the coupon list for their VIP price, and the shown total after a coupon should be the VIP price minus the coupon.

Right now handleOrderInfo sets total_money only when level_id is "1". In the other branch it fills vip_money and shows it in tv_order_pay, but total_money is left at its earlier value, which may be "". Two places use total_money. The ll_coupon click appends it raw to yhq_selectapp. The coupon result handler runs Float.parseFloat(total_money), which throws NumberFormatException on "". So a member either gets the coupon page with no amount, or crashes when a coupon is picked. Even without a crash, the discount is taken off the wrong base.

The smallest fix keeps total_money as "the amount this user pays" and assigns vip_money to it in the member branch. Both the URL and the discount code then work without changes. I could instead pick between total_money and vip_money at each use site, but that would repeat the level_id check in two places. vip_money still keeps its own value, and nothing else reads the price. I'll update the comments that currently warn about the empty string so they describe the new meaning. A test should log in as a member and check the shown price. It should check that the coupon URL ends with that same price. Then it should send a coupon result and assert that the coupon line and the new total come from the VIP price.